The common error view binding has no way to reach the refresh button that the layout now contains, so screens cannot wire up or inspect that button through the binding. Expose it as a non-null view on the binding, like the other bound views, so callers can use it directly.

Right now ViewCommonErrorBinding holds six @NonNull final views: errorLayout, contentLayout, messageText, rootLayout, errorImage and retryText. It receives them positionally through the protected constructor, after _bindingComponent, _root and _localFieldCount, and stores each one as passed. Nothing on the binding refers to the refresh button in the layout. Callers would have to look it up by id themselves, which defeats the point of the binding. I'm adding a @NonNull final field btnRefresh. It is typed as a plain View, which is probably enough for click handling. The constructor gains it as the first view parameter, right after _localFieldCount, and assigns it before the existing fields.

Putting it first matches how the sibling bindings in this change place their new views, so the pattern stays uniform. The javadoc already warns that same-typed arguments can be swapped silently. The new parameter shifts every existing position, so every subclass that calls this constructor has to change too, and it probably needs a look. Those subclasses must also pass a non-null view found in the layout. A test should check that btnRefresh and each existing field end up bound to the views with the matching ids, not just that the code compiles. Its comment about argument order also still needs updating.